The sound meter misbehaves when the microphone is silent, unavailable, or resumed. A silent or muted microphone makes a sample wait forever for a level above 0 dB, so the meter freezes. A microphone that fails once is never tried again, even after it becomes available. After resuming, two samplers run, so every period takes two readings instead of one. The meter should read 0 dB from a silent microphone and keep going. It should pick up a microphone that appears later. It should take exactly one reading per period. The tests should pin down all three behaviours.

Today `SoundRecorder.sampleDecibels` loops until `times` levels above 0 dB have arrived, and only those count. A microphone that reports amplitude 0 or 1 on every poll never produces one, so the loop never ends and the sampling thread hangs. When recording throws, the catch block reports 0 dB but leaves `SoundRecorder.recorder` in place. My reading is that the next sample reuses the broken recorder rather than building a new one, so a microphone that was missing at first stays unused. Separately, `onCreate` posts `sampler` and `onResume` posts it again. Two samplers then share the handler, which is why the current tests script four slices per period at sensitivity 2: two readings of two slices each.

For the hang, I bound the loop by a count of polls rather than by wall time. A poll count is deterministic under Robolectric and needs no clock, whereas a time-based timeout would make tests depend on timing. When the loop ends with fewer than `times` levels, the method returns 0 dB instead of averaging a partial sum. A partial average would report a level from only a few stray polls. `times` of 0 still gives 0.0 / 0, which is NaN, as the comment says, so I leave that alone.

For the failing microphone, the catch block releases the recorder and sets it to null, so the next sample builds a fresh one. In the activity, `onResume` removes any pending `sampler` callback and resets `running` before posting. That leaves exactly one sampler, and short clicks then toggle from a known state.

Because only one sampler now runs, each period consumes one reading of two slices. Every test that scripts `Microphone.play` for the activity needs its sequence halved. For example, 49.6, 50.4, 62, 62, 35, 35 still yields readings of 50, 62 and 35. The threshold-crossing test becomes 60, 60, 60, 60, 50, 50, 60, 60. The expected readings and vibration counts should stay as they are, which confirms that the duplicate sampler was the only reason the sequences were doubled.

Two new tests cover the other fixes. The first plays -100, which should give a level of 0 on every poll, and calls `sampleDecibels(2)` on a separate daemon thread. It joins with a generous limit and asserts that the thread has finished and the result is exactly 0. Making the thread a daemon means a regression fails the test instead of hanging the JVM. The second extends the zero-reading test, where the sign is empty and the magnitude 20. After the link dialog is dismissed with no microphone, I script 50, 50, advance one period and expect "70" in `curDb`. That proves the failed recorder is rebuilt. The test then pauses, removes the microphone again and reopens the activity, so the remaining check that the link opens still runs from a clean state. The test name grows to describe both behaviours.

The same pass picks up nearby defects. `MeterUpdater` overwrites the clamped `maxDb` of 100 on the next line, so the clamp needs an else. `SaveThresholdListener` crashes on empty text, so it should catch the parse failure, keep the old threshold and still dismiss the dialog. `AdjustDBTest` should check that the preference stays absent in that case. `screenWidth` is read before `getMetrics` fills the metrics, and `openGiftView` is never released in `onDestroy`.